The config's shared scripts never reach a web section's pages. Sections also ignore the app-wide user agent suffix. Each section's pages should run the shared scripts alongside their own and send the app-wide agent ahead of the section's suffix, so config-wide behaviour applies everywhere.

Today WebViewController's start-time setup injects only its own fixed scripts: the DOMContentLoaded reporter and the hide-body script for native:// pages. The page settings it is built from (config) never carry the config's shared scripts. The old comment on AppUtils.buildScripts says the section's nav bar was meant to inject them, and the new test expects them in the web view's injected scripts, so that path probably doesn't work. I'll make buildScripts turn each ConfigScript into an InjectedScript, mapping injectionTime 1–3 to Start, End, Continuous. They go into a sharedScripts list on WebPageConfig, and the controller injects every entry. I place them after the DOMContentLoaded reporter and before the native:// hide script. Doing the conversion in buildScripts keeps the controller ignorant of config types. It also means any other consumer of the page settings gets the scripts too.

The agent suffix becomes title plus the section's suffix, trimmed, so an empty part leaves no stray space. That only works if a missing userAgentSuffix reads as empty, not null, so the JSON reader needs defaults for optional strings. Tests should check that a DocumentEnd shared script lands in the section's injections with phase End. They should check the agent ends with the app-wide suffix then the section's. They should also check that a dropped suffix never yields "null".